Utils.copyInputStreamToFile leaks file handles. If reading the input stream or writing to the destination file throws, neither stream gets closed. Both streams should always be closed when the copy finishes, whether it succeeds or fails, so repeated failed saves don't exhaust descriptors.

Right now copyInputStreamToFile opens a FileOutputStream, copies in 1024-byte chunks, and closes output and then input only on the happy path. If read or write throws partway through, both streams stay open. The same happens if the FileOutputStream constructor throws, for example because the destination can't be created, and then the caller's input is never closed either. The method takes ownership of the input, so it has to close it on every path.

I'll nest two try/finally blocks. The outer one always closes input. The inner one opens after the output exists and always closes it. This covers a constructor failure as well, which a single try/finally around everything would handle awkwardly. I'm not using try-with-resources because the plain form probably fits the project's language level. Related callers that bail out early should release their responses too.

A test should check that input is closed when the destination can't be opened, and that both streams are closed when read throws mid-copy.